Several color lookups pass bare integer resource ids such as 2131099846 instead of named R.color references. These numbers break silently whenever resource ids are regenerated, and readers can't tell which color is meant. Every such call should use the proper named color resource.

In the cycling fallback branch of ExerciseTypeCardFragment, the SportType for outdoor cycling gets its color from NumberTextFormatter.getColor(2131099846). Every other branch nearby uses a named R.color constant, such as C52 for walking. A hard-coded integer only works while the generated id happens to match. If resources are added, removed or reordered, it can point at a different color or at nothing, and nothing fails at compile time.

The fix is to swap the literal for the color it currently resolves to, R.color.C62. I'm not changing the value, so the cycling card should look the same. The same literal appears in FitnessFragment's cycling fallback, and other literals appear in dialogs, charts and status text across the app. I'm replacing each with its matching name at the same time. Where a class references commonlib resources, I use the fully qualified com.nortaro.commonlib.R.color form so the right R class resolves. A test would check that choosing an unknown sport type still produces sport type 2 with the cycling string and the C62 color.